The app always talks to its production hosts. That makes it impossible to run it against a local replacement server for testing or development. We want one setting, the `syrarix.server` system property holding an origin, that sends every request for the app's own hosts to that origin and keeps the path and query. When the property is unset, behaviour must not change. In the image and sticker loaders this covers listing photos, chat media and sticker art. The rest of the app should follow the same rule.

In this file, listing photos and sticker art are fetched by calling `URL(url).openConnection()` on the URL exactly as received. That happens in `readPublicBitmap` and in `readRemoteStickerLocked`. No step exists where the destination could be swapped, so a local server can never receive these requests. Other network entry points probably build their connections the same way, so the redirect rule should sit in one shared function that every opener calls. I will call it `serverUrl`. Rewriting each call site separately would let the rules drift apart.

The rewrite has to happen only at the moment of connecting. The trust check (`trustedChatMedia`), the `approvedPhotoUrl` check and the `/chat-attachment.php` and `/mobile-sticker-art.php` path tests should all keep running against the original URL. The cache-extension logic in `ListingImage` should too. If they did not, cache keys and approval decisions would shift whenever the override is on. `trustedChatMedia` is also moving from an extension on `Uri` to a plain function that takes the parsed `Uri`, so the three call sites here need updating to the new form. The other callers of it still need a look.

The edge cases sit in the helper. It rewrites only `https://` URLs whose host is one of the app's own hosts. It trims a trailing slash from the origin and ignores a blank property. Other hosts must pass through unchanged. Tests should pin down four things: rewrite when the property is set, path and query preserved, no change when it is unset, and no change for foreign hosts.